The battle screen no longer lines up with the names the rest of the game now uses for the shared canvas state and the menu view's drawing helpers. Its references to the spare animation flag, the pending-fight and preload flags, the money counter, the menu view's icon and fading-text drawing, and the menu view's cached sheet use older names, so the project does not build. I want the battle screen brought in line with those names so everything compiles and battles play exactly as before: same drawing, same flags set and cleared, same money cap.

Right now BattleScreen reaches into GameCanvas through several static fields and through `GameCanvas.menuView`. `start()` sets `GameCanvas.unused` and `GameCanvas.inBattleMenu` to true. The menu and item bars are drawn with `menuView.drawWipe(...)`, and the warning is drawn with `menuView.drawText(...)`. The path that moves to state 5 sets `GameCanvas.inDialogue` first. `addMoney` adds to `GameCanvas.encounters` and caps it at 9999. `release()` clears `unused` and nulls `menuView.cache`. The surrounding code has moved on from these names. AnimatedSprite's `advanceFrame` now tests `GameCanvas.walking || GameCanvas.spareFlag`, and GameCanvas itself loads into `battleView.background`, `BattleScreen.itemEffect` and `BattleScreen.itemIcons`. So this file is the piece still using the old vocabulary.

The fix is a straight rename at each use site. `unused` becomes `spareFlag`, `inBattleMenu` becomes `fightPending`, `inDialogue` becomes `preloading`, `encounters` becomes `summon`, `menuView.cache` becomes `menuView.spriteSheet`, `drawWipe` on the menu view becomes `drawBubble`, and `drawText` becomes `drawFadingText`. `summon` is an unclear name for a field that `addMoney` uses as the money total, but it is the name GameCanvas now uses, so I follow it and keep no alias. Keeping old names as shims alongside the new ones would leave two names for one piece of state, and that split is what caused the breakage.

One trap needs care. GameCanvas still has its own `drawWipe(g, lazyx, 40, 0, battleView.background, 0, 0, 4)` for the battle-entry wave. That is a different method on a different object, with a trailing int rather than a boolean. The calls here go through `menuView` with eight arguments ending in `true`, and the matching method is `drawBubble`. I must not confuse the two. Argument lists, coordinates (295, 297, 120, 220) and the `dirty` toggling stay as they are. `release()` keeps nulling the same set of fields; only the menu view's sheet field is named differently.

Other files are probably still being renamed in step: TitleScreen and GameCanvas show the same kind of sweep. I still need to check that the menu view class really declares `drawBubble`, `drawFadingText` and `spriteSheet` with compatible signatures. I also need to check that no other caller still uses the old GameCanvas field names.

Beyond a clean compile, a test should check a few things. `start()` leaves `spareFlag` and `fightPending` true, and `release()` sets `spareFlag` back to false and clears `menuView.spriteSheet`. While `spareFlag` is set, `advanceFrame` keeps animating even when the player is not walking. `addMoney` still clamps the total at 9999. The state-5 transition sets `preloading` before `setState`. The menu and item bars and the warning text should also render in the same places as before.